The FAQ answer screen no longer fits the shared permission-screen base class and the FAQ navigation setup. It still overrides the old base hooks and depends on a separate answer-only navigation contract, while the other FAQ screens have moved to the common FAQ navigation and the renamed lifecycle hooks. Bring the answer screen in line so the FAQ screens compile and behave the same way.

Today FaqAnswerScreen extends BasePermissionScreen<FaqAnswerViewModel> but overrides BindContent and ApplyArguments. In createViewModel it injects a FaqAnswerNavigation through a lazy delegate, passing the screen as the parameter, and hands it to viewModel.bindNavigation. The sibling FaqQuestionsScreen now overrides renderContent and onViewModelReady and takes its navigation from app.navigation.FaqNavigation, which suggests the base class renamed its hooks. So the answer screen needs the same overrides, and the navigation wiring has to move off the answer-only type. I could keep a thin FaqAnswerNavigation alias, but one shared FaqNavigation for all FAQ screens is simpler, so I inject that and call attachNavigation. That rename on the view model side still needs a check.

The behaviour should stay the same. The lazy delegate still resolves on its first read, which is now the attachNavigation call, and the screen is still the injection parameter. The arguments handling inside onViewModelReady does not change: if there is no bundle, nothing is dispatched, and if the key is missing, getInt returns 0. A test should confirm that the navigation gets attached before any action runs and that the argument dispatch works in both of those cases.